The navigation tests leave two user-facing features untested. The drawer's "Favorites" entry should narrow the card list to the shows the user has rated 4 or more and set the screen title to "Favorites". The "go to item" menu action, when that feature is switched on, should open a dialog where the user picks a card by number and then jumps straight to it. A regression in either feature would go unnoticed today. I want both behaviours pinned down in the existing navigation tests, while the test for the default "go to item" behaviour stays as it is.

The drawer test in NavigationJobsTest walks through the drawer entries. It checks "All items" (title and a parser size of 10) and then goes on to "Give us 5 stars" and the Play Store intent, so it never reaches Favorites. I'll put a Favorites step between those two. The rating is probably kept in default shared preferences under a key like "your_rating_5", so I'll write 4 there before tapping "Favorites". Using 4 checks the "4 or more" threshold exactly at its lower bound. I then assert the title, that the visible card is "Deep Blue Planet", and that ItemViewActivity.csvParser now holds 1 item. The size check is what shows the list was really filtered and not just relabelled. I still need to confirm that item 5 is "Deep Blue Planet" in the fixture data, and that no other fixture item already carries a rating of 4 or more.

The go-to-item test currently covers only the default path, where clicking R.id.action_go_to_item moves from "Cold Ledger" to "Harbor Lights". I'll add a case with Init.IS_ENABLE_GO_TO_ITEM set to true. Clicking the menu item should then show a dialog. I'll get it from ShadowDialog.getLatestDialog() and not ShadowAlertDialog, because the dialog may be a plain Dialog. I'll set its NumberPicker (goToItemNumberPicker) to 5, press button1, and expect "Deep Blue Planet". That checks the picker value maps to the same card the Favorites step sees. I still need to check whether the numbering is 1-based.

Init.IS_ENABLE_GO_TO_ITEM is a static flag, so I'll reset it to false in a finally block so it cannot leak into other tests. Since the Favorites step writes a preference, I should also check that preferences don't carry over between tests. The view IDs in the dialog's layout (goToItemNumberPicker and button1) need to exist for the test to compile.